PlayerResetAction and many sibling callbacks in app.core are built on the app's own lambda base class and unit value. They should use Kotlin's standard Lambda and Unit instead. Then these callbacks match what Kotlin callers expect and return the same unit object as the rest of the Kotlin code.

Right now PlayerResetAction extends LambdaBase and implements Callback2. Its invoke unboxes both arguments as Numbers and calls PlayerHub.INSTANCE.getController().reset(0). It then returns UnitValue.INSTANCE. Kotlin code that compares the result with kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, gets the project's own copies instead. So I am switching the base class to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE.

The arity constructor stays the same, so the INSTANCE built with 2 still passes the arity through super. Callback2 stays as the interface here. This is a swap, not a redesign, so invoke keeps its argument casts and its reset(0) call. The same rewrite goes across the sibling classes, such as GestureProgressHandler, SeekTask and ResetStateAction, which also moves from Invokable to Function0. Whether LambdaBase and UnitValue can then be deleted still needs a check for remaining references. A test should confirm that invoke returns exactly Unit.INSTANCE and still calls reset(0).